The apps screen's loader for installed apps no longer builds. Its constructor sets a field before calling the superclass constructor, and it depends on two standalone filter and icon-mapper helpers that the rest of the app-list code no longer uses. It should compile again and keep its behaviour: list the installed apps, filter them, attach icons lazily, and sort selected apps first, then non-system apps, then by label. The "Apps through VPN" screen depends on it.

Right now `InstalledAppsLoader` assigns `selectedPackages` before `super(2, continuation)`, which Java rejects. It also declares a raw `Function2`, and it builds its lazy sequence from `InstalledAppMapper(9, packageName, pm)` as the filter and `InstalledAppIconMapper(10, pm)` as the map step. Other app-list code in this area, such as the apps screen, works through the shared dispatch-by-kind classes in `app.actions` (`ActionHandler`, `MultiLambda`). So these two helpers are the odd ones out here.

My plan is to move the field assignment after `super(...)` and to declare `Function2<Object, Object, Object>`. I'll also swap the two helpers for `ActionHandler(9, packageName, pm)` and `MultiLambda(10, pm)`, keeping the same kind numbers and captured arguments. `ActionHandler` is probably not typed as a `Function1` the way `SequencesKt.filter` expects, so it needs a `(Function1)` cast. I still have to check that it really implements `Function1`, or the cast fails at runtime. The sequence stays lazy, so the filter and icon mapping only run when `toList` consumes it.

The main risk is the kind codes. I need to check that kind 9 in `ActionHandler` is the installed-app filter using the package name and `PackageManager`, and that kind 10 in `MultiLambda` is the icon mapping. A wrong case would compile but silently drop apps or skip icons. Once nothing else refers to the old `functions` helpers, they can go.

A test should load apps with a known selection and check a few things: the app's own package is excluded if that is what the filter does, icons are present, and ordering is selected first, then non-system, then label. For example, a selected system app "Zed" should come before an unselected user app "Alpha".